The contract interface behind the teacher Q&A screen is named QuestionContract2. That name says nothing about which screen it serves, and it is easy to confuse with other question contracts. Give it a name that clearly ties it to the teacher answer feature, and keep the screen's behaviour exactly as it is.

Today the teacher answer feature is built on QuestionContract2. Its nested QuestionView and QuestionModel2 types are used by TeacherAnswerFragment as the view, by TeacherAnswerModel as the model, and by TeacherAnswerPresenter as its generic parameters and constructor arguments. The DI pieces also reference it: TeacherAnswerModule, TeacherAnswerViewFactory and TeacherAnswerPresenterFactory. The fragment, presenter, model, module and factories already use the TeacherAnswer prefix, so the contract name stands out. A trailing "2" suggests it was copied from another question contract and never renamed.

I'm renaming the outer interface to TeacherAnswerContract and keeping the nested QuestionView and QuestionModel2 names. That keeps the change small and avoids renaming any methods. Renaming the nested types as well would spread the change further for little gain. The fragment only needs its import and implements clause updated. Every other reference has to move too, and that includes doc comments such as the one on provideContract. I'll probably search the project for any remaining QuestionContract2 users, such as the Dagger component. No behaviour changes, so the real check is that the project compiles and the screen still loads answers and recommended teachers.